The PAN entry form lets malformed numbers through. Its check on the first five characters fails a number only when all five are digits, so a mix such as "AB1PE" is accepted even though those positions must all be letters. Separately, when there is no valid session the screen starts the splash screen and closes, but the PAN details request still goes out. The load also reuses a token status left over from an earlier run. Validation should require five letters, and the screen should stop after redirecting and judge each response on its own.

The form validation splits the trimmed input into first5, middle4, last1 and PAN_type_size. Today first5 only sets validationError when it matches "[0-9]+", meaning all digits. Anything mixed, or containing punctuation, passes. The fix is to negate a letters-only match, "[A-Za-z]+", so any non-letter in positions 0 to 4 fails. I keep accepting both cases because the stored value is probably upper-cased later, and I would rather not change that behaviour here.

Inner spaces are the edge case. Validation trims only the ends, while saving strips every space, so the comment claimed the stored number could be shorter than what was checked. With a letters-only first5 and the existing digits-only middle4, a space at index 0–8 now fails. I should still check whether the last1 and index-3 checks let a space through at position 9 before I trust the new comment fully. I'll reword that comment and the one near the substrings to match.

In the session check, the code starts SplashActivity and calls AppUtils.closeActivity, then falls through to build apiUrl and presumably start the request. I'll add a return so nothing runs after the redirect. In doInBackground, tokenStatus is probably a field that survives between runs. I'll reset it to an empty string before the request so a previous value can't steer the result handling.

Tests should show that "ABCPE1234F" passes and that "AB1PE1234F", "AB PE1234F" and "12345..." all fail.